Custom property values that contain a comma do not reliably come through intact on tracked events. Timer event properties, nested super properties and preset event properties should keep strings like "cave, level 2" exactly as given, because free-text values routinely contain commas.

The timer test in TrackingTest currently passes only a numeric "stage" through createTimerEvent's _customProperties and checks that it survives with the _duration. Nothing checks that a string with a comma survives, and the other property paths have the same gap. My guess is that somewhere in the bridge the property map passes through a form that treats commas as separators. That would split or drop a value like "cave, level 2", while plain numbers and comma-free strings pass. I still need to confirm where this happens. The fix belongs in that one shared conversion spot, not in escaping done by each caller, because timer, super and preset properties probably share it.

The tests should pin the exact string on the receiving side. For the timer event that is "where" next to "stage", checked after trackTimerEvent. A nested super property like {"street":"Main St, 5"} should serialize unchanged. A preset _appStart "note" should keep "first run, today". The existing assertions on duration and on which event gets each preset property must keep holding.